ShareWebActivity forwards activity results to the social share SDK through an unclear class, `f_2`, and its method `a`. That is hard to read and breaks when the SDK's public API is used. Route results through the SDK's documented share entry point so share callbacks still complete.

Right now onActivityResult calls the superclass and then hands requestCode, resultCode and data to `f_2.a(ShareWebActivity.this).a(...)`, imported from com.umeng.socialize. The names give no hint of what is called. Against the SDK's public surface they probably fail to compile, or they tie the code to internals. The SDK's documented way to deliver a result back to a pending share or login is UMShareAPI.get(activity).onActivityResult(...). That is what I switch to, with the same three arguments and the super call left first. I'm not adding any new forwarding logic or filtering, because the SDK decides which request codes belong to it.

Other places in the project probably use the same unclear names for the share API, so those still need a look and the same replacement. A manual check should confirm that a share started from this screen still fires its success and cancel callbacks after returning from the target app.